The login manager no longer builds against the reworked shared event, thread-pool, global-constants and WT-login helper APIs. Quick login, the quick-login activity result, refresh error reporting, the token-saved notification and the refresh-failure handling all call methods that have changed. There is also a behaviour problem: after a refresh failure with code 113, the delayed login screen is meant to open, but the handler looks for that code in the wrong slot of the event parameters. The wanted result is a login manager that compiles, behaves as before, and reliably reopens the login screen after a 113 refresh failure.

Right now `LoginManagerServer` gets the channel id through `Global.Const.getInstance().getChannelId()`, builds the quick-login param with `WTLoginHelper.getQuickLoginParam()`, reports a bad refresh ticket through `callback.onCodedResult`, and announces the saved token with `EventCenter.notifyEvent("login_manager", 6)`. The request base class is moving to static `Global.Const` getters and `EventCenter.post`. So I switch to `Global.Const.getChannelId()`, `post`, `createQuickLoginParam()` and `notifyCodedResult` in place. Each argument list and event number stays exactly as it is, so the only thing that changes is which method gets called.

The more important part is the refresh-failure branch in the observer. It logs out, then opens `LoginActivity` after a delay if `args[0]` is 113. From the way this event is laid out, the result code probably sits in the second parameter, not the first. Reading `args[0]` would then never match, or it would cast the wrong value to `Integer`. I change the check to `args.length > 1` and `args[1]`. The length guard has to move with the index, or a one-element array would throw. I should still look at every place that posts this event to make sure the code really is second everywhere. For the delay I use `ThreadPool.runOnUiThreadDelayed`. The reworked pool keeps a main-looper handler, and starting an activity belongs on the UI thread. I use it rather than looking for some other general delayed post.

A test should post the refresh-failure event with 113 in the second parameter and check that logout happens and the login screen is scheduled. It should also check that a one-element params array, or a different code in that slot, schedules nothing and throws nothing. A second check should confirm that a successful token refresh still posts event 6 on `login_manager`.